Comparing two tables that contain merged cells gives wrong results. The merged region comes out as an extra "replaced" difference on top of the per-cell differences already reported. Also, a header cell in the table's first row is never found when looking upward from a removed range. Merged-cell comparisons should report each change once, and the first row should count as a header candidate.

In the merged-cell branch, after merging cellSet1 and cellSet2 into merged1 and merged2, the code calls diffCellChildren on them. That probably records the child-level differences. It then also builds a CompareDiffGroup of type Replaced over merged1's and merged2's children and adds it with addGroup. The same content ends up reported twice: once as fine-grained changes and once as a blanket replacement. I drop that extra group and rely on diffCellChildren, leaving the last1/last2 updates and the continue as they are. A test should check that a merged cell with a small text edit yields only the detailed differences, with no extra replaced group.

Separately, the loop that searches upward for the first cell not covered by a span runs while i > 0, so index 0 is never checked. A header sitting in the first row is missed. Changing the bound to i >= 0 fixes that. otherTable.get(0) should be valid when the table has any cells, though I still need to check the empty case and what removeStart can be. A test with a removal right below a row-0 header should find that header.